When a punch QR code scanned in the punch fragment of the main screen is rejected, the scanner stays frozen after the user closes the error message. This happens whether the code is malformed or the server refuses the punch. The user then cannot scan again without leaving and reopening the screen. After any refused scan, closing the error message should put the scanner back into scanning mode, so a second attempt is possible right away. The standalone punch QR screen needs the same behaviour.

In MainActivity, the scan handler for PunchQRFragment splits the code into six "key=value" fields. If parsing throws a NumberFormatException or ArrayIndexOutOfBoundsException, it shows the leader-code error through MaterialDialogFeatures.showTextDialog and returns. If the server replies with an error, it shows showResponseContentDialog on the UI thread. Spotting stops once a scan succeeds, and nothing restarts it. So after either dialog the QRCodeView sits idle. Both helpers return void today, which means the caller has no handle to react when the dialog closes.

I plan to make the two MaterialDialogFeatures helpers return the MaterialDialog they show. Then I attach a shared OnDismissListener that calls startSpotAndShowRect on the scanner. A dismiss listener covers every way the dialog can close, including the positive button. That is better than wiring the restart into a button callback. I look up R.id.zbarviewQR through findViewById on each dismiss and do nothing if it returns null. The fragment may be gone by the time the user closes the message, and MainActivity probably does not hold a field for the fragment's view. The success path calls onBackPressed, so it must not restart spotting.

PunchQRActivity has the same gap. There I attach a similar listener, backed by its zbarviewQR field, to its error dialogs, including the builder-based response dialog through dismissListener. Other callers of the helpers should still compile, because they can ignore the new return value. A test should feed in a malformed code and a server error, close each dialog, and check that spotting resumes. It should also check that a successful punch does not restart spotting.